The day-close preview carries the closed state and the opening balance twice: once as alreadyClosed and openingBalance, and again under aliases that the home section and the day-close form read. Remove the duplication so each value lives under one name. Both screens should keep behaving exactly as they do now.

DayClosePreview today has two extra public final fields, closed and openingFloat. Both constructors set them by copying alreadyClosed and openingBalance at the end. They exist only so the home section can branch on closed and the day-close form can read openingFloat for its suggested opening float. The copies can never differ from their sources. Still, every constructor has to remember to fill them, and a reader sees four fields for two facts. I prefer to drop the aliases and point the readers at the real fields. Keeping them and deprecating them would only leave the same risk in place.

Besides the field declarations and the two constructor assignments, the two consumers have to move. HomeSectionContent should check alreadyClosed, and ScreenContent should read openingBalance. The suggestion logic stays the same: a value above zero is formatted, and zero or negative gives "0". I should also check whether the $serializer class or anything else still refers to the removed names. A test should pin down two things. A closed preview must still show the closed branch on the home section. The form's suggestion must still follow openingBalance, including the zero and negative cases.